The delayed retry dispatcher for the map detail screen still calls the retry helpers through the old anonymous-callback class names of the fragment's near-train and socket calls. Those classes no longer exist now that the callbacks are named classes, so the runnable does not compile. The retries for near-train location and socket live-train polling need to resolve against the current callback classes so they keep reissuing requests.

MapDetailTrainRunnable switches on its selector. Cases 0 through 2 resume the near-train location call, after success, normally, or after an API failure. Case 3, case 4 and the default case resume the socket recursive call, after an API failure, a failure, or an unsuccessful response. A negative selector therefore falls into the socket path, as the existing comment notes. Every branch calls a static helper on the old class names for callNearTrainLocation and callSocketRecurrciveApiCall. The callbacks are now the named classes MapDetailNearTrainLocationCallback and MapDetailSocketTrainsCallback, and they carry the same resume helpers in @JvmStatic companion objects. I only need to point each branch at the matching class. The method names stay as they are, and the arguments stay (fragment, request).

I am keeping the runnable rather than having callers call the fragment directly. It is the Java-side retry entry, and the @JvmStatic helpers keep the call shape Java expects. The same rename happens in MapDetailRefreshRunnable, which moves to MapDetailInitObserverCallback. Other callers of the old names may still need a look. A test should check that selectors 0 through 2 trigger callNearTrainLocation, and that 3, 4 and any other value, including a negative one, trigger callSocketRecurrciveApiCall with the same request.